On the project detail screens, the step that moves task entries whose participant has an operator type ahead of entries without one (index 0 stays put) reshuffles the operator entries themselves. Operator entries that are already near the front should keep their order, and only move forward.

Right now, for each index i from 1, if the entry at i has a non-empty operator type, the inner loop scans the whole list from index 1 and swaps i with the first entry whose type is empty. That entry can sit after i, so an operator entry gets pushed backward and is swapped forward again later. Tracing [x, A, B, e], with A and B operator entries and e empty, gives [x, B, A, e]: A and B end up reversed. Operator entries that are already in place get churned.

I am capping the inner search at i, in ProjectDetailDelegate and the same way in GuiguiProjectDetailDelegate, so an operator entry only trades places with an empty entry before it. If there is none, nothing moves, and index 0 is still never touched. A test should pin down that [x, A, B, e] stays unchanged, and that [x, e, A] becomes [x, A, e].